Several overridden callbacks in the Mobvista native adapter use meaningless parameter names such as `list` and `s`. A similar InMobi callback uses `b`. Readers cannot tell what these arguments hold. Give them descriptive names so the adapters are easier to read and maintain, with no change in behavior.

In the Mobvista adapter, `onAdFramesLoaded` takes a `List<Frame>` called `list`. `OnBufferingStart` and `onPlayError` each take a `String` called `s` and pass it straight to the super call. The bodies only log, or in `onPlayError` also notify `callback.onVideoError()`, so the names are purely cosmetic. I'm renaming them to `frames` and `message`. `message` is my best guess at what the SDK hands over in those strings. The change is safe because Java parameter names are not part of the override signature. Each renamed parameter is used only in its own method, and only for the super call. `onAdFramesLoaded` does not use its parameter at all.

I'm applying the same cleanup in the InMobi native adapter. There, `onAudioStateChanged`'s boolean `b` becomes `muted`, which probably matches what the flag means. That name should be checked against the SDK docs. There is no behavior to test. Compiling is enough, plus checking that every super call forwards the renamed argument.